Ad rows need to report their clicks through the shared item-click contract that the common list adapters use. That contract wants the tapped view passed along with a click. It reports a long press as an event and keeps no "consumed" result. Today the ad view holder's click listeners speak an older contract, so ad lists cannot plug into the shared one.

Right now ItemClickListener calls onItemClick with only holder.adapterPosition. ItemLongClickListener forwards the view and position to onItemLongClick and returns whatever that method says. The new ItemClickListener interface in the common adapter base has a different shape. It has onItemClick(View, int), which takes the tapped view, and onItemLongPressed(int), which returns nothing. Whatever getItemInteractionListener() returns has to line up with it, so the view holder's listeners must call the new methods. I am assuming the interaction listener type changes to match. That still needs checking, along with every implementer of it.

Because onItemLongPressed cannot say whether it consumed the press, I return true from onLongClick every time. This means a long press never falls through to a plain click. That matches how the old path probably behaved for ad rows, but any implementer that used to return false needs a look. The position is still read at click time, so NO_POSITION during a pending removal is still passed through, and listeners must keep guarding for it. A test should check that a click passes both the view and the current position, and that a long press calls onItemLongPressed and reports the event as consumed.